The backup manager, which backs up and restores databases, still refers to the old byte-converter, byte-comparator and transaction types. The rest of the storage layer has moved to the consolidated byte codec and comparator packages, and the transaction type now lives in the storage access package. Because of that split, the backup code no longer lines up with what the file stores hand back. Please move it onto the current types. Backup and restore must behave exactly as before: same name lookups, same cache-size copying, same user rows and same error codes.

Right now this class imports `ByteComparator` and `ByteConverter` from the utils packages, and `Transaction` from `storage.table`. It uses them throughout. Names are encoded with `ByteConverter.stringToBytes(name, name.length(), false)` and matched against rows of `DATABASE_INFO` with a `ByteComparator`. The cache size is read back with `bytesToInteger(...).hashCode()` and written with `integerToBytes`. `checkFileStore` reads one byte at the header start address with `bytesToBoolean` and throws DSE5543 if it is not true. Every update runs inside a `Transaction` obtained from `newTransaction()` or `newTableTransaction(columns)`, and `deleteDatabaseUsers` takes one as a parameter.

The problem is that these helpers have been gathered into `ByteCodec` under `com.daldalix.daffodildb.codec`. The comparators now live under `com.daldalix.daffodildb.comparator`, and the transaction type is `TransactionContext` in `storage.access`. `DatabaseFileManager` in the same package is already being moved to `ByteCodec` and to `storage.access.TransactionContext`. So this class is the part that still talks to the old names. The file store's transaction factories probably hand back `TransactionContext` now, which is why every local variable of the old type has to follow.

I'll make it a straight swap. `ByteCodec` keeps the old-style names as thin forwarders: `stringToBytes` goes to `encodeString`, `bytesToInteger` to `decodeInteger`, `integerToBytes` to `encodeInteger`, and `bytesToBoolean` to `decodeBoolean(...).booleanValue()`. Every call site therefore keeps its exact arguments and only the class name changes. I could call `encodeString` and `decodeInteger` directly instead, but keeping the familiar names makes it easy to check that nothing changed. Keeping the old converter and comparator classes alive as shims would leave two homes for the same logic, so I'm not doing that. `ByteComparator` becomes `CollationComparator`, the comparator the backup code should use now, and the calls stay on `compare(a, b) == 0`.

The risky spots are equality and booleans. The name lookups depend on `compare` returning 0 only for the same name. The comment near `csearchvalue` and `csearchValue` warns that those two variable names differ only in one letter's case. `CollationComparator` also has a separate `compareIgnoringCase`, so plain `compare` is probably case-sensitive. I still need to confirm that it matches byte for byte the way `ByteComparator` did. On the boolean side, `bytesToBoolean` now unboxes the result of `decodeBoolean`. If that can return null for an odd header byte, `checkFileStore` would fail with a null pointer instead of DSE5543, so I want to check what `decodeBoolean` does with such input. The `.hashCode()` on the decoded `Integer` gives its int value, so the cache size comes out the same.

Beyond the imports, the change touches every declared transaction variable: `transaction`, `systemFileTransaction`, `resSystemFileTranction`, `databaseSystemTransaction`, `existTr`, `trans` and `trn`. It also changes the parameter type of `deleteDatabaseUsers`. Other callers of the old converter, comparator or transaction names elsewhere in the project still need a search. The new `ComparatorFaultsTest` hints that some comparators' unsigned-byte ordering is being fixed in the same effort. That matters for sorting but shouldn't affect the equality checks here.

Tests should do a backup and restore round trip under a new name. They should check that the restored database's cache-size row carries the original value, and that the user rows are copied. A second database whose name differs only in case must not be matched. A system file whose header flag byte is false should still raise DSE5543. A small unit check that `ByteCodec.stringToBytes` and `getBytes` produce the same bytes as `encodeString` would pin down the forwarding too.